On devices set to a locale with a comma decimal separator, such as German, converting a file size to a unit fails and throws instead of returning a number. The OTC order detail's check of a picked video's size in MB against its limit therefore breaks. Size conversion should work under every locale.

Right now convertFileSize builds a DecimalFormat with the pattern "#.00" and nothing else, so it takes its symbols from the default locale. It rounds by formatting the value to a string and parsing it back with Double.valueOf. Under a locale like Locale.GERMANY the format writes a comma as the decimal separator, and Double.valueOf rejects that string. The existing comment already warns about this. I want the formatter to always emit a dot, so I will pass DecimalFormatSymbols.getInstance(Locale.US) to it. Dropping the format-and-parse round trip for arithmetic rounding would also work, but it changes behaviour more than this bug needs. Fixing the symbols leaves the rounding exactly as it is and only removes the locale dependence.

The comment needs updating to describe the new guarantee. The new imports are DecimalFormatSymbols and Locale. An unknown sizeType still returns 0.0. For the test, I will set the default locale to GERMANY, convert 1572864 bytes with UNIT_MB, and expect exactly 1.5. Afterwards the test must restore the previous default locale in a finally block so it doesn't leak into other tests.